The tab tests start the app through a shared helper, and a second start misbehaves. This happens within one test, as in a "kept after a restart" case, and also in later tests run in the same process. Background work and network state carry over from the earlier app, so the new app's work runs in the wrong app or waits forever for a network. The helper also cannot start the app as an upgrade from an earlier install. Each start should behave like a fresh process on a connected network. The helper should optionally start the app as if it were upgraded from a given earlier version whose release notes were already seen. This is needed to write reliable Inbox, Playlist and Personal tab tests.

Right now `startApp` calls `AppHost.start()`, sets `applicationInfo.processName` to the package name so WorkManager treats this as the default process, and looks up the `GreedyScheduler` from `WorkManagerImpl.getInstance(app)`. For the network, it builds capabilities with INTERNET, VALIDATED, NOT_ROAMING, NOT_RESTRICTED, TRUSTED and NOT_VPN. It then sends `onBlockedStatusChanged` and `onCapabilitiesChanged` to every callback in `shadowOf(cm).networkCallbacks`. That works for the first app in a process and breaks after it.

The cause is static state. `WorkManagerImpl` keeps its instance in static fields, `sDefaultInstance` and `sDelegatedInstance`, so `getInstance(app)` on a second start probably returns the WorkManager built around the earlier app, with that app's database and schedulers. The new app's work would run there. A real new process has no WorkManager yet, so before starting I cancel all work on any existing instance, to stop it picking up jobs, and null both fields by reflection. The test then gets a WorkManager that belongs to this app. I prefer this to adding a reset hook to the app. The problem is only in the test host, and WorkManager offers no public reset for an already initialised instance in this setup.

The network callback has the same problem. WorkManager's shared network callback, `androidx.work.impl.constraints.SharedNetworkCallback`, is a process-wide object, so it may be registered only on an earlier test's connectivity manager. In that case it is missing from the current shadow's callback list. I fetch its `INSTANCE` reflectively and notify it together with the shadow's callbacks. I put them into a set so that a callback registered in both places is called once. I also add NOT_VCN_MANAGED, NOT_SUSPENDED, NOT_CONGESTED and FOREGROUND to the reported capabilities. WorkManager's network request probably expects these, and without them a connected-network constraint may never be met. This still needs a check against the request it builds.

For upgrades, the app reads its settings when it starts, so setting them afterwards through the app's preferences is too late. I write the default shared-preferences XML before `AppHost.start()`. It goes under the data directory that Robolectric probably uses for this package in its temp directory. It stores onboarding as done, `KEY_VERSION_CODE` as the earlier version, and `KEY_LAST_RELEASE_NOTES_VERSION` as the current `BuildConfig.VERSION_CODE`. With that, the app sees an upgrade but does not show release notes that count as already read. I use the `Settings` key constants rather than literal names, so a renamed key breaks compilation instead of silently being ignored. The parameter defaults to null, which leaves existing callers on the current path: onboarding done through the normal flow and no prefs written. I need to create the parent directory first, since `shared_prefs` may not exist yet.

A few things need care. `cancelAllWork` is called on the old instance, which may be null on the first start, hence the null-safe call. The reflective field names are tied to the WorkManager version, and a dependency bump could rename them. The class comment should say that each start gets its own WorkManager.

The tests should pin down three things. In a test that starts the app twice, work enqueued by the second app runs and updates that app's state; the Personal tab's "kept after a restart" sort order is one such case. Pull-to-refresh in the Inbox completes when the refresh's network constraint is met. Starting with an earlier version leads straight to the home screen, with no onboarding and no release-notes dialog.